Building a build object that carries only part of the toolchain fails unless every version field is set explicitly, even when it does not apply. Splitting a build so that it keeps only its Java part, for example, should work. Versions that were never given should simply come out as absent.

Today the builder declares llvmVersion, javacExtVersion, kotlincExtVersion and goIrVersion as Optional fields with no initial value, so they start as null. The comment in makeSvaceBuild already admits that all four must be set because the calls below dereference them. Only the two hash lists are checked explicitly. A caller that builds, say, a Java-only build and never touches the LLVM or Go version ends up with a null Optional being dereferenced. That is a crash rather than an empty version. Requiring every caller to set Optional.empty() by hand is fragile. Adding null checks in makeSvaceBuild would also work, but an Optional is meant never to be null in the first place.

So I initialise each of the four fields to Optional.empty() and rewrite the comment: the hash lists remain mandatory, and an unset version stays empty. The checks on csaCmdSourceMaps and sourceTars stay as they are. A test should run split-build on a Java-only capture, load the extracted Java build, and assert that it has its javac entry and that getLLVMVersion() is empty.